The help screen no longer builds against the shared helper code. It still imports LoadingDialog and ViewUtils from older per-app packages and calls helper methods by their old names. Its "scroll to the newest message" call and its back-press hook also go through names that are unclear. I want this screen to use the same shared dialog and view helpers and standard AndroidX and Activity behaviour as the other activities, so the app compiles and the help conversation behaves as before.

Right now HelpActivity imports LoadingDialog from app.resources.dialogs and ViewUtils from app.util. It calls ViewUtils.prepareDialogWindow and ViewUtils.setCancelableAndFindView to build the phone dialog, and ViewUtils.inflateView in the adapter's onCreateViewHolder. After the message load it calls recyclerView.g0(lastPosition), and onBackPressed delegates to BackPressHandler.onBackPressed() before finish(). The sibling activities (ChatMessageActivity, HistoryPeriodActivity, StartMissionText2) are moving to app.dialogs.LoadingDialog and common.util.ViewUtils. They use setupDialogWindow, findDialogView and inflate with the same argument shapes, so this file is left pointing at names that are going away.

I could keep thin forwarding wrappers in the old packages, but that leaves two homes for the same helpers. Instead I point the imports at the shared classes and rename the call sites, keeping every argument exactly as it is. That includes the leading 0 passed to the dialog-window setup and the true, true flags on the view lookup. The cast of the dialog's view to MyTextView stays. g0 is unclear, and its argument lastPosition is messages.size()-1, the index of the last message, so I replace it with RecyclerView.scrollToPosition. The comment also says lastPosition is at least 0 because the result is "true" only when a row was parsed, so no bounds guard is needed. For back, super.onBackPressed() is the plain Activity path. The explicit finish() after it should be redundant but harmless, so I leave it.

Other callers of the old packages probably still need a look. A check should confirm that the help list scrolls to its final message after loading, that the phone dialog opens and finds its text view, and that back closes the screen.